Several view classes wrap drawable lookups in explicit casts to Drawable that do nothing, because the lookups already return a Drawable. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In CollectTagItemView.setMFocus, both branches fetch the tag background through ToastManager.getDrawable and cast the result to Drawable before passing it to background.setBackgroundDrawable. The focused branch uses common_tag_bg_selected and the unfocused branch uses common_tag_bg. TagItemView has the same pattern, and CloudPicItemView casts context.getResources().getDrawable the same way. The Drawable type can only be dropped if the helper's declared return type is already Drawable. I still need to confirm that ToastManager.getDrawable's signature says so. If it returns Object or some other type, the cast is doing real work and has to stay.

Removing the casts changes no runtime behaviour. Text colours, alpha, focus propagation and the drawables chosen all stay the same. There is nothing new to test. A successful compile with fewer warnings is the check, plus a quick look that focus highlighting on tag items still switches backgrounds as before. The other view classes that do this probably need the same cleanup.